The share-code page's title bar has no visible label on its right side: it can be tapped to fetch the type 3 share content and pass it to the share service, but users cannot tell it is there. The title bar should show the page title "分享码" with a "分享" label on the right, so the share action can be seen and recognised.

Today the test starts ShareCodeActivity, gets the ShareCodeBinding, taps titleBar.getChildAt(2), and waits until the "UMShare" log tag has entries. That proves the tap works, but nothing checks what the title bar shows. I want the right-side element to read "分享" next to the "分享码" title. The title-bar setup for this page probably lives in the activity or its layout, which I still need to open. That is where the visible text has to be set, either as a text parameter on the title bar or in the layout.

The test should check the visible text before it taps. TabsTestKit.texts already collects the texts under a view, so I check that the texts of b.titleBar contain both "分享码" and "分享". I use containsAll rather than an exact, ordered list, so the check does not break if the title bar has other labelled children. The click on index 2 and the UMShare wait stay as they are. I also update the class doc comment to name the "分享" label.